Lists are passed around the lottery presenters, views, dialogs and utilities through raw `(List)` casts. Examples are the zodiac code lists given to `setSXCode`, the results of `LotteryUtils.getOpenWin`, and the lists handed to view callbacks. These casts hide the element types from the compiler, cause unchecked warnings, and let a mismatched list get through until it fails at runtime with a ClassCastException. I want these call sites to pass properly typed lists, so the compiler checks element types and a mismatch shows up at build time. Runtime behaviour should stay the same.

In this presenter, several places wrap a call's result in a raw `(List)` cast before passing it on. One case is the zodiac code list taken from `LotteryUtils.getShengXiaoNo49Map(...).get(s)` or `getShengXiaoMap(...).get(s|code)` and given to `model.setSXCode`. Another is `LotteryUtils.getOpenWin(codes, lotteryId, issue)`, whose result is assigned to a `List<LotteryBall>` in the SSC open code, result summary, open result base and latest-code paths. The cast drops the generic type and re-widens it silently. The compiler then accepts any list shape and only warns that the conversion is unchecked.

Generics are erased, so the casts do nothing at runtime. Their only effect is to switch off type checking at these boundaries. If the element types really disagree, the error appears later, when some consumer reads an element, and not where the list was produced. Elsewhere in the project, `RunLotteryCodePresenter` already assigns `getOpenWin`'s result straight to `List<LotteryBall>` with no cast. That suggests the method's declared return type is already compatible, so the cast here is probably redundant. The zodiac maps are a similar case. Dropping the cast should compile only if `get` returns something assignable to the parameter of `setSXCode`. I still need to check the map's value type and the setter's signature, and tighten whichever side is loose.

I am removing the casts rather than adding `@SuppressWarnings("unchecked")` or replacing them with explicit generic casts such as `(List<LotteryBall>)`. Both of those would keep the hole and only hide the warning. With no cast, the declared types have to line up, and the compiler proves it. If a line fails to compile after the cast goes, that is useful information. The right fix then is to correct the producer's or consumer's generic signature, not to put the cast back.

The same pattern is spread across the codebase, so the cleanup has to cover all of it. It reaches `RunLotteryCodePresenter` (`setRenderCode`, `onRunLotteryCode`), the Luzhu chart data promo constructors passing to `AbstractLuzhuChartDataPromo`, `PopupChartPresenter`, `TeamDetailPresenter`, `TransferAmountGamePresent`, `NewBuyLotteryPresenter`, `SqlUtil`, `BetLotteryDialog`, `ChatRoomPrimaryChatListActivity`, `LotteryListIconPresenter` and the `SingleEmitter.onSuccess` calls in `AfterNoPresenter`. Each receiving method or interface may declare a raw or differently parameterised `List`, and probably some need their signatures adjusted. Some comments talk about the raw casts, for example in `BetLotteryDialog` and `LotteryListIconPresenter`. They describe what the cast was hiding, and I should check whether they still read correctly once the casts are gone.

The edge cases are mostly about subtyping. In `NewBuyLotteryPresenter` and `SqlUtil`, `subList` views and `new ArrayList<>(...)` wrappers keep their element type. A `List<Sub>` is not a `List<Super>`, so any site that relied on the raw cast for that conversion will need a wildcard parameter (`List<? extends ...>`) on the receiving side, not a cast. Null handling stays as it is. For example, `setSXCode` still receives whatever `get` returns for a missing key, and the null check on `lotteryList` in `LotteryListIconPresenter` is untouched.

Verification is mainly a clean build. Every touched call site should compile with no unchecked-conversion warnings left from these lines. A test should pin down that the behaviour is unchanged. Given a fixed code string and lottery id, `getOpenWin` should produce the same `LotteryBall` list that ends up in `setCodeBeans`. Each zodiac panel model should end up with the same `SXCode` list it had before. Ideally a test would also populate a list with a wrong element type, to confirm it is now rejected at compile time and no longer fails at runtime.